In the device event list, a recycled row can show its selection checkbox ticked or unticked for the wrong item, because a full bind does not reset the checked state. When a row binds in full, its checkbox should match whether that media item is currently selected.

Right now a full bind in DeviceEventAdapter loads the thumbnail, sets selectCheckBox visibility from viewModel.selectMode (with null counting as off), and fills in the duration text. It never touches the checkbox's checked state. A recycled ViewHolder therefore keeps whatever check the previous item left behind, so scrolling while in select mode shows wrong ticks. The fix is to derive isChecked from viewModel.selectedMedia each time the row binds in full.

I compare by path. I map the selection to its non-null paths and test whether item.path is among them, rather than relying on object equality, because the list item and the selected entries are probably separate instances. When the selection LiveData is null, the row is unchecked, matching how a null mode is treated. Partial payload binds probably need their own look. A test should scroll a recycled row in select mode and assert that the checked state follows the selection for each item.